In the grab-task order list, tapping an order can open the wrong order's details, or crash with an out-of-range index, when the list has just been refreshed. This seems to happen when the click arrives after a new response has replaced the list but before the screen shows it. Tapping a row should always open the order that row displays.

The click listener looks up the tapped row with orderList.get(position). The comment there assumes orderList is always the same list the adapter was last given. That stops being true when a refresh replaces orderList with a new list. From that point until adapter.setData(orderList) runs, the adapter still draws the old rows while the click handler reads the new list. The position then points at a different order, or past the end of the list if it is shorter.

I don't want to add more setData calls or reorder the parsing. Instead, I'll keep a second field, shownOrderList, that always refers to the list the adapter currently displays. It starts as the same list as orderList, which probably matches what the adapter was built with; I still need to confirm that. I'll set it right after each setData, and the click handler will read from it. I also need to check whether any other path, such as load-more or an error branch, calls setData, because each of those must update the field too. A test should refresh with a shorter list, tap a row before the adapter update, and confirm the tapped record's ID comes from the list on screen.